The ad banner style object stores its values under names that do not match what they hold. The call-to-action tint sits in a field called an icon resource. The attribution label's background sits in "icon". The headline color sits in "buttonColor". The body text color sits in "strokeWidth". The border width sits in "cornerRadius". Anyone reading the ad view code has to remember which slot really means what, and one wrong guess quietly styles the wrong view. I want every stored property, builder setter and doc comment to say what it actually controls. Styling behavior must not change.

Today BannerStyle is a Kotlin class with a private constructor of about twenty positional properties, filled by its Builder. The names are unrelated to their use. The public borderWidth() builder call stores into cornerRadius, and buttonBackground() goes through setBackgroundRes into background. buttonColor() writes buttonColor, which the ad code then uses as the headline text color. accentColor() writes titleColor, which is documented as the tint of the attribution label. hideIcon() clears iconRes and icon, which really hold the call-to-action tint and the attribution background. On the Java side, BorderedAd's applyTextColors has a comment that warns the body text color goes in through setStrokeWidth and is read back through getStrokeWidth. That warning is the clearest sign the naming is a trap.

The fix is a pure rename that makes each slot describe its content. cornerRadius becomes borderWidth. background, textColor and iconRes become callToActionBackground, callToActionTextColor and callToActionTint. icon and bodyColor become attributionBackground and attributionTextColor. buttonColor becomes headlineColor, strokeWidth becomes bodyTextColor, and titleColor becomes attributionTint. padding, placeholder, width and height have no setter in the Builder, so I map them to backgroundTint, backgroundDrawable, radius and elevation. I'm inferring those meanings from how they are probably consumed, so I still need to check the remaining apply methods before settling on the names. I rename only the storage and the low-level setters: setCornerRadius, setBackgroundRes and setBodyColorRes get names to match. The fluent public calls stay as they are: fullWidth, buttonBackground, borderColor, borderWidth, buttonColor, accentColor and hideIcon. That keeps callers of the friendly API untouched. I could leave the fields alone and write a mapping table in a comment, but the comment in BorderedAd shows that approach already fails readers.

Because the constructor is positional, I have to be careful about order. build() must pass the renamed values in exactly the sequence the constructor declares, and each must keep its old position. Otherwise a color and a drawable could silently swap, or two Int? slots could trade values without the compiler noticing. The post-construction assignment in build() also has to carry attributionTint and mediaShown over as before.

The behavior has to stay identical. The weak context reference still decides outcomes. If the context is gone, setStrokeColorRes and the call-to-action background setter reset their field to null. The text color setters keep the earlier value. I update the doc comment to name the new setters. The text color setter still writes the same color into both the call-to-action text color and the attribution text color. Its inline comment should now say to call the attribution setter afterward to get a different attribution color. Defaults stay the same: a border width of 2, a radius and elevation of 0, and a null margin unless useDefaultMargin is called. The doc comments for hideIcon and build() also need to describe what they touch now.

Renaming Kotlin vars changes the generated Java accessors. So BorderedAd has to move to setAttributionBackground, setAttributionTextColor, setCallToActionBackground, setCallToActionTextColor, setHeadlineColor and setBodyTextColor in applyTextColors. Its call-to-action apply method has to read getCallToActionBackground, getCallToActionTint and getCallToActionTextColor. applyTextStyle's headline and body reads have to follow too. With that done, the warning comment in applyTextColors can go. Any other Java or Kotlin users of the old accessors still need a search across the project.

For tests, I would build a style with borderWidth, buttonBackground, buttonColor, accentColor and the text color setter, then assert that each value lands in the property whose name says so. That includes the text color landing in both the call-to-action and attribution text color fields. A test of hideIcon should show that the call-to-action tint and attribution background are both null. Another test should show that a collected context nulls the call-to-action background but keeps earlier text colors. In BorderedAd, a round trip would pin the body color read from ad_body reaching ad_body again through applyTextStyle, and the same for the headline.